Across the order-report and related screens, the code that observes UI states compares them against bare integers: 1 means loading and 2 means a reply has arrived. The repository that produces those states builds them with the same bare numbers, and only a comment explains what they mean. That makes the activity hard to read, and it is easy to break if the encoding ever moves. I want every producer and consumer of these states to use named values for loading and done, so the meaning is clear where each check happens. Runtime behaviour must stay exactly the same.

In the order-detail activity, each LiveData observer decides what to do by testing state.getState() against 1 or 2. The cancellation observer shows the loading indicator while the state is 1. It passes state != 1 as the isProgress flag to showAlertResultCancel, which opens the result dialog once the request has left loading. The penutupan observer runs the success toast and retryFetchData when the state is 2 and getSuccess() is true. The auto-close check, fed by getCekAutoCloseLiveData, carries UiState2 rather than UiState. It shows or reuses mDlg while the state is 1 and posts its follow-up handling when the state is 2. The repository writes those same literals. Its comment says 0 also appears for network errors or offline in the cancel and close flows.

Nothing is behaviourally wrong. The trouble is that the encoding lives only in comments and in the matching numbers on both sides. I'll give names to the loading and done values on the state model classes and use those names everywhere. I'm not turning them into an enum or a sealed type. That would change the constructor signatures and getState() for every caller, including ones in files I'm not touching here, and the aim is to keep the wire of values identical. Named int constants keep the existing comparisons valid as they are.

Each check has to use the constant from the class it compares against. The cancellation and penutupan observers compare UiState, so they use UiState's constants. The auto-close observer compares UiState2, so it uses UiState2's. The activity therefore imports both. Both classes need the constants declared with the values 1 and 2, and probably that means both are getting them now. The != comparison in the showAlertResultCancel call has to keep its exact polarity. The 0 error state is not part of this rename, so any check on it stays as it is. The other screens that observe these states, such as the purchase-detail activity and the sales-report fragment, get the same replacement, and I still need to search for any remaining literal 1 or 2 compared against getState().

The thing a test should pin down is that the constants equal 1 and 2. Beyond that, the loading, done-with-success and done-with-failure paths in these observers should still show the dialog, toast and alert exactly as they do now.